The home page card classes explicitly cast to CardDataBO whatever they get from HomePageDataMgr's list accessors. Those casts are redundant and clutter the binding code. They also hide whether the lists are properly typed. The card binding code should read cleanly, with no explicit cast, and behave exactly as it does now.

In FollowRecListTopItem, both the RecyclerView bind path and the getView path fetch the card with getDataList(HomePageDataMgr.DataType.HOME_PAGE, tabKey).get(position). Each then casts the result to CardDataBO before passing it to bindData. FollowRecommendCard does the same with getCardList. I plan to drop these casts. That only compiles if the accessors return something like a List of CardDataBO rather than a raw or Object list. If that is not the case today, the accessor signatures probably need tightening as part of this work, and I still need to check that every caller and every producer of those lists only ever stores CardDataBO. I'm leaving the position bounds checks and the bindData calls as they are.

Behaviour should not change. Generic erasure means a checked cast still happens at the call site, so bad data would fail the same way as before. The compiler is the main check here. A simple bind test, with a populated tab confirming that the right CardDataBO reaches bindData, would pin it down.